The function that applies amend, calculator and subscription preview answers no longer matches the IPO view model it extends. It still expects the older state holder, request-id fields, sub-state names, repository calls and preview field names. Beyond that mismatch, its behaviour falls short. A successful amend preview is thrown away, so submitting the amend has no preview to use. A failed calculator preview never stops its spinner. Subscription previews toggle the general loading flag. Each preview path should update its own part of the IPO state, keep its stale-answer checks, and leave the screens in a state they can act on.

Today updateOrder switches on variant. Variant 0 calls previewAmendment, and variant 1 calls previewApplication with a String instrument. Any other variant calls previewApplication with the id taken from an IpoOfferingDetail's summary. Each branch drops an answer unless isCurrent(details, sessionId) holds and stage equals that path's request id: amendmentRequestId, applicationRequestId or subscribeRequestId. It then writes into state under amendment, application or subscribe, using isLoading, latestPreview, and the preview fields ipoLots and requestedShares. Of these, only subscribe and isLoading match PracticeViewModel now. It exposes uiState. Its doc comments say pronunciationRequestId guards subscription previews, translationRequestId the calculator and hintRequestId the amend. IpoUiState has applicationAmend and calculator where this code expects amendment and application. IpoSubscribeState carries preview, entitlementPreview and a separate isPreviewing next to isLoading.

So the main job is to point every branch at the real names. Variant 1 is the calculator, not a standalone application, and the leading comment should say so. The amend path fetches through fetchTicketStatus. Both the calculator and subscribe paths fetch through fetchSearchResults, whose preview echoes requestedLots and selectedFinancingMultiplier. The offering id comes from offering.ipoId. These repository and model names are odd for what they do, and it is unclear why. I go by what the repository and models expose rather than rename them here.

There are behavioural fixes beyond the renames. On success the amend branch only clears its flags and stores nothing, so the amend submit has nothing to read. I store the value as applicationAmend.preview. On failure the calculator branch nulls preview and sets the error but never clears its in-progress flag, so a failed calculator preview spins forever. I clear isPreviewing there too. On success the calculator now sets both preview and entitlementPreview, matching subscribe. I still need to check that the calculator state's copy takes entitlementPreview. I could keep using isLoading, since IpoSubscribeState has it. But that flag belongs to loading the offering detail, and a preview answer arriving mid-load would wrongly clear it. isPreviewing is the flag the preview owns, so every branch uses it.

The guards stay as they are. An answer counts only if its session is current and its stage equals the latest id for that path, so a slow older reply cannot overwrite a newer one. The amend and calculator paths also require the echoed ipoId to equal the instrument, and the lots and multiplier to equal realizedPnl and unrealized. The subscribe path compares ipoId against uiState.value.subscribe.ipoId, not against the request, so a reply for an offering the user has left is dropped. Failing an echo check leaves state untouched, including the in-progress flag. Subscribe failure clears preview but keeps entitlementPreview. A wrong instrument type still throws ClassCastException, as the comment warns.

Beyond this function, the callers that bump hintRequestId, translationRequestId and pronunciationRequestId before launching need a look. So do the state copy helpers and the amend submit, to confirm it reads applicationAmend.preview.

Tests should pin several things. An answer with a stale stage or a non-current session changes nothing. A mismatched echo changes nothing. Amend success stores the preview and clears isPreviewing and the error. Calculator failure nulls preview, clears isPreviewing and sets a formatted error. Calculator success sets preview and entitlementPreview together. Subscribe success sets both previews without touching isLoading. Subscribe failure nulls preview but keeps entitlementPreview. A subscribe reply whose ipoId differs from the current subscribe ipoId is dropped.